The capture window editor in the culinary administration can't be used by the rest of the admin screen because it is private to its file. It also carries its own copies of the admin input field and the value-change handler, and these have drifted from the shared ones. Edits made there go through a separate path that ignores whether a custom schedule is active. I want the screen to be able to show this editor. Each edit should go to the selected capture type's window when the schedule is custom and to the shared control field otherwise. Fields should look and behave like the other admin inputs.

Right now CulinaryCaptureWindowEditor is private. It has two private helpers of its own. The first, onCaptureWindowValueChanged, formats the text with settings.formatCapturePart, calls selectCulinaryAdministrationCaptureType with the current tab's wire value and then sets the shared before or after value on the model. The second is a local CulinaryAdminInput that wraps CulinaryPlainTextField with its own test tag, content description and text style. The `field` argument reaches the handler but is never used. The handler also never checks settings.customSchedule, so an edit in any tab ends up in the same before/after pair, whatever tab is showing.

A shared onCulinaryValueChanged already exists, along with a shared CulinaryAdminInput. Both are private to their own file, and I'm making them internal. The shared handler does what the editor needs. With a custom schedule it calls model.changeCulinaryCaptureWindow(captureWindowOf(state), before, value). Otherwise it calls changeCulinaryControl(field, value). Its third parameter was misleadingly named `editable` even though it picks the start or end of the window, so I'm renaming it to `before`. The editor then passes `before = before`. I'm not fixing the local copy. Keeping two handlers is exactly how the divergence happened, so I'm deleting both local copies and calling the shared ones.

The view model now has changeCulinaryCaptureWindow. If a type has no stored window yet, it seeds one from the shared CaptureBefore and CaptureAfter inputs before changing the edited half, so the first edit in a tab keeps the other half. The shared handler reads the selected type from the state on every change. That means an edit always lands in whichever tab is shown when the keystroke happens, which the old handler also tried to do with its select call. Non-editable fields still never reach the callback because CulinaryAdminInput drops the changes. The old path ran the value through formatCapturePart and the new one passes it on raw. I still need to check whether that formatting happens later, at save or display time, so it isn't silently lost.

The editor's PreorderText calls use named arguments `text`, `sp` and `lineHeight`. Other call sites, such as the role menu, pass label, color, size and height, so I'm switching these calls to `label`, `size` and `height`. For the window-value input I'm passing `labelOverride = label` and dropping `multiline = false`. I'm assuming the shared input defaults to single-line. I'll confirm that against its signature, along with how labelOverride feeds the content description.

I'm making the editor internal so the administration screen can place it. That fits the other pieces being opened up alongside it, such as CulinaryAdminSectionContent, the new CulinaryAdminSection and CulinaryRoleAccessPanel. The onCaptureTypeClick helper stays as it is. Any imports that only the deleted helpers used (semantics, KeyboardType, TextStyle, FontWeight, TextAlign, sp) should come out if nothing else in the file needs them.

Tests should cover these cases:
- With a custom schedule, editing the start in one tab sets captureWindows for that type only, and the end is seeded from the shared inputs.
- Switching tabs and editing again writes to the newly selected type.
- Without a custom schedule, the edit changes the control field through changeCulinaryControl.
- A read-only editor doesn't change the model.
- The range line still shows the time, start and end computed from the wire values.
- The input keeps its test tag and content description.